Several screen tests are flaky. They wait only until a request has been sent, then tap controls before the response has been handled: data is still unloaded, or a loading dialog is still up. Each wait should cover the screen being ready, so results are deterministic.

In the recruit tests, the wait after opening InvitationInterviewActivity only checks that "/api/job/mylist" has been sent twice. It then taps submit and expects the "choose interview time" toast. If the reply has not been applied yet, invite.jobList may still be null, and the validation path may differ. ReleaseRecruitmentActivity has the same weakness: the wait is on the city request going out. A loading dialog may still be showing when save_btn is tapped, so the expected category-hint toast is not guaranteed. A request being sent is not the same as the screen having processed its result.

I'll add a second condition to each waitUntil instead of inserting fixed sleeps or extra advanceMs. That keeps the tests fast and ties each wait to the state the next step depends on. For the invite screen that state is jobList being non-null. For the release screen it is Host.dialogs(release) being empty. The same pattern applies to the other flaky tests in the suite. Each assertion that follows should then hold on every run.